Several methods on CatalogSyncManager have names that describe reads when they actually delete or update rows. A method called getCategoryIdAt deletes a master attribute. countProductMatches updates an additional attribute code. countSheetMatches deletes an attribute. countCategoriesAt deletes an additional attribute. Callers such as AttributeImporter cannot tell that they are changing data, so a harmless-looking "count" call can silently delete records. Each method should carry a name, parameter names and local variables that say what it really does. Behaviour stays exactly the same.

Each of these four methods checks the isDataBringFromWeb resource flag. When the flag is false, it forwards to a store call: categoryStore.deleteMasterAttribute, categoryStore.updateAdditionalAttributeCode, sheetStore.deleteAttribute or categoryStore.deleteAdditionalAttribute. It then returns the result, or 0 when the flag is set. The wrappers are called getCategoryIdAt, countProductMatches, countSheetMatches and countCategoriesAt. Their locals include categoryId and productId, and their parameters are position, name, categoryId, code and productId. None of these match the store calls underneath, so a reader takes them for queries. I will rename each wrapper to the store method it wraps. I will also rename the parameters to id, newCode/oldCode and attributeValue/attributeName, and the locals to deleted or updated.

I could have added read-style methods and kept the old names. There is nothing to count here, though, and keeping misleading aliases would keep the trap. A direct rename is simplest. The comment on the update method says searchKey is pushed into the category store before the flag check. That remains true, because setSearchField still runs first, so I leave it alone. The flag check and the 0 default stay the same in every method.

In AttributeImporter, every call site has to move to the new names. Some of its own wrappers still have misleading names: countMatches, getAttributeValueCount and insertAttribute. Renaming those probably needs a look at their callers, and that is separate work. Tests should check that, with the flag false, each renamed method forwards its arguments to the matching store method in the same order. With the flag true, each should return 0 without touching the store. The update path should still set the search field in both cases.